The Realm model classes (CardModel, ParentModel, FavoriteModel and others) carry hand-written realmGet$/realmSet$ methods that only read or write their own public fields. This is redundant and the naming is confusing. Callers such as the search screen should use the fields directly, and these accessor methods should go, without changing how any screen behaves.

When a search result is tapped here, the code uses card.realmGet$id() three times. In one branch it passes the id to CardDetailsFragment.newInstance. In the other it passes it to Utils.generateBreadcrumb, which builds the title, and to AnalyticIndexFragment.newInstance. The accessor just returns the public id field, so reading card.id gives the same value. The navigation, the back-stack entry and the mTabStatusMap/manageToolbar updates for tab 0 all stay the same. The model fields are already public and other code such as document.isDocument already assigns them directly, so direct field access is the consistent choice. Keeping the accessors would leave two parallel ways to reach the same data.

Deleting the methods from the model classes breaks every caller at compile time. Every fragment that reads titolo, id, testoHtml, isRead, dateRead or testoSpeech has to switch to the fields in the same change, and I still need to search the rest of the project for leftover calls. isISA() is a real method and probably stays. A test should check that tapping a leaf result still opens card details for the same id. It should also check that a non-leaf result still opens the index with the breadcrumb title.